Both methods that send login credentials to the WeChat service build their JSON payload with a small private escaping helper. That helper only handles backslashes and double quotes. A login name or password containing a newline, tab or other control character therefore produces malformed JSON. We want these values escaped the same way as JSON elsewhere in the project, so that every valid credential reaches the service intact. We also want one escaping routine instead of a separate copy here.

Right now both methods in WeixinPasswordDeliver hand-build the string from loginName, password, oaAddress and the dog number, passing the first two through the private jsonEscape. That method runs String.valueOf on its input, which turns a null into the literal text "null", then escapes backslashes and then quotes. The order is right for those two characters. Nothing else is escaped, so control characters pass through raw and can break the payload before it is encrypted. Rather than extend this one-off helper, I'll call the project's shared Strings.escapeJson from both places and delete jsonEscape. Its full escaping rules and its handling of null still need a look before I rely on them. If it treats null differently from String.valueOf, the payload text changes in that case, and I should decide whether that matters to the receiving side.

The rest of each method stays as it is. The key generation and encryption are untouched, and so are oaAddress and the dog number, which are still concatenated without escaping. A test should build the payload for a login name and a password that contain quotes, backslashes and a newline, and check that the result parses back to the original values. It should also confirm that plain ASCII credentials produce the same string as before.